The saved-systems list misreports what happens. Adding, removing or updating a system connection reports success even when the systems file could not be written, so callers believe a change was saved when it was lost. Looking up, removing or updating a system before any systems file exists fails with an error instead of just finding nothing. When writing fails partway, the file handle can also stay open. I want these operations to report failure honestly when the save does not happen. I also want lookups, removals and updates against a missing list to return "not found" rather than error out.

Right now `addConfig`, `removeConfig` and `updateSystemConnectionInfo` all call `saveConfig()` and then return `true` without condition. `saveConfig` is `void`. It builds the XML string, opens a `BufferedWriter` over a UTF-16 `OutputStreamWriter`, writes, and closes. Any exception is caught, printed and logged, and the caller never hears about it. So the boolean these methods return only means "the entry was found and changed in memory", not "the change is on disk". That is what a UI or service layer would actually want to know.

The fix is to have `saveConfig` return a boolean. It returns `false` from its catch block and `true` at the end. Each caller then returns `saveConfig()` directly instead of a hard-coded `true`. I prefer this to throwing a checked exception because these methods already have boolean signatures that callers branch on. Keeping that contract avoids touching every call site. At the same time I'm moving the writer into a try-with-resources so it gets closed even when `write` throws. Before, the `close()` call sat after `write` inside the try and was skipped on failure. Creating the `File` object can sit outside the try since it doesn't touch the disk. The empty-list branch, which deletes the file and only logs if deletion fails, still falls through to `true`. Whether a failed delete should count as a failed save probably needs a separate look.

The second problem is that `getSystems()` can evidently hand back `null`, probably when no systems file exists yet. `addConfig` already guards against that by creating a new `Vector`. But `removeConfig`, `updateSystemConnectionInfo` and `getSystemInfoByUserIp` loop straight over `systemInfoList.size()` and will throw a NullPointerException. Adding a `systemInfoList != null` check to each loop condition is the smallest change. With it, the loop simply doesn't run and the method falls through to its existing "not found" result: `false` for remove and update, `null` for the lookup. The alternative is making `getSystems()` never return null. That would be cleaner, but other code may depend on the null, and I'd need to audit that before changing it.

Other edge cases: when the write fails after the in-memory `Vector` has already been changed, the in-memory list and the file disagree. Since each method reloads via `getSystems()` first, the next call should resync from disk. The exception message logged on failure stays as it is.

Tests should pin down a few things. `getSystemInfoByUserIp` on a fresh path with no systems file must return `null` and not throw. `removeConfig` and `updateSystemConnectionInfo` on a missing file must return `false`. `addConfig` must return `false` when the target path cannot be written, for example when the path is a directory. The existing round-trip with XML special characters must still return `true` and read back correctly.